The edit-background flow test adds a sticker, undoes and redoes it, then saves. It only checks that the sticker is rendered in the centre of the exported PNG, so nothing proves that moving a sticker carries over into the saved file. I want the test to drag the redone sticker to a new spot before saving and confirm the exported image shows it there, so a regression in drag handling or export positioning gets caught.

Right now the test saves with the sticker untouched and asserts that the sticker asset's pixel at (32, 4) appears at the PNG's centre minus 28 in y. That offset matches the sticker sitting centred on the canvas, since 4 − 32 is −28. It says nothing about user interaction: a bug where dragging updates the on-screen view but not what gets drawn into the saved bitmap would pass. So after the redo I take the sticker view from editorView. I expect it at child index 2, but that index probably depends on how the editor stacks its background and layer views and still needs checking. I then feed it a down/move/up sequence that shifts it 100 px upward.

For the touches I reuse the static touch helper in BackgroundChangeTest instead of writing another MotionEvent builder here. It has to be reachable from this class, which I still need to confirm. Once the sticker has moved, the centre-minus-28 check no longer holds. The clearest assertion is to compare the sticker's own centre pixel (32, 32) with the PNG at centre minus 100. That pins down both the drag distance and the export position. It assumes the touch moves the sticker by exactly the pointer delta, with no scaling or snapping. The background pixel at (1, 1), the width check, the layer count dropping to 0, and the share intent assertions stay as they are.